The response adapter for AppropriatenessRetestingPermissionReasonEnum, along with many other adapters across the profile, withdrawal and core modules, types its custom-scalar-adapters parameter with an opaque, unclear name (bf7). That makes the adapters hard to read and to match against Apollo's adapter contract. We want every adapter to refer to Apollo's CustomScalarAdapters type by its real name, with no change in behaviour.

Today this adapter imports bf7 and uses it as the type of customScalarAdapters in both fromJson and toJson. fromJson passes that parameter to RawValues.read and maps exact, case-sensitive strings such as "wrongAuthority" to enum constants. Per the existing comment, unlisted or null values fall back to UNKNOWN__. toJson casts the value to AppropriatenessRetestingPermissionReasonEnum and writes its rawValue. The name bf7 tells a reader nothing. The parameter is plainly Apollo's CustomScalarAdapters, so I am swapping the import for com.apollographql.apollo.api.CustomScalarAdapters and updating both signatures.

This is a rename, not a behaviour change. I leave isg, htg and rp untouched for now so the edit stays small, even though they are just as unclear. The overrides must still match rp's declared signatures, so rp and the other callers probably have to use the same type. That is why the same swap goes through KtorHttpUrlAdapter, JsonAdapter, the enum response adapters and the input adapters together. Compiling the whole project is the main check. An existing round-trip test, a known string parsing to its constant and an unknown one to UNKNOWN__, should keep passing unchanged.